When binding the vision plugin service fails, connectService returns false and the first client is told it was disconnected. A second client that connects afterwards should get the same result: false and its own disconnect callback. It must not wait on a bind that has already failed.

I think VisionManagerPlugin keeps some "bind in progress" state, with waiting clients queued until onServiceConnected. It probably does not reset that state when bindService reports failure. After a failed bind, a later connectService call then looks like it is joining a live attempt. It waits for a connect or disconnect that never comes. I still need to check exactly which fields are left set on the failure path. The fix is to clear the pending state on that path and tell every queued client. Each new connectService then starts a fresh bind.

I could cache the failure and reject later clients at once, but I prefer a fresh attempt. The plugin may become bindable later, for example after it is installed or updated.

The test marks the PLUGIN_ENGINE VisionPluginService component as unbindable in the Robolectric shadow. It connects a first client, then a second. For each one it asserts that connectService returns false and that that client's own disconnect event arrives within the poll timeout.